The calendar screen's observer, along with the today button handler and the in-app review code, wraps nearly every access to the calendar view, the calendar view model and the review manager in explicit casts. The types these accessors already declare make the casts redundant, so they add noise and can hide real type mismatches. I want the casts and the imports that only serve them gone, so each call reads against its declared type. Behaviour must not change: calendar setup, scrolling, day dots, header and footer binding, and the review flow work exactly as before.

Today the observer's `onChanged` path fetches `fragment.binding` again and again, null-checks it each time, and then casts `fragmentBinding.calendar` to `CalendarView` before every call. That covers `getAdapter`, `setup`, `scrollToMonth`, `setMonthScrollListener`, `setDayBinder`, `getDaySize`, `getMonthHeaderBinder`, `setMonthHeaderBinder` and `setMonthFooterBinder`. It also casts `fragment.getViewModel()` to `CalendarViewModel` just to call `getHistory().getValue()`. The same pattern shows up in `TodayClickListener`, which casts `binding.calendar` before `scrollToMonth`, and in the review code, where `repositoryLazy.getValue()` is cast to `ReviewManager` in `ReviewRequestObserver`, `ReviewFlowCallback` and `ShowInAppReviewCoroutine`.

These casts matter only if the declared types are looser than the real objects. My removal assumes three things. The `calendar` field on `FragmentCalendarBinding` is declared as `CalendarView`. `getViewModel()` returns `CalendarViewModel`. `repositoryLazy` is a `Lazy<ReviewManager>`. If any of these is still declared as `View`, `Object` or a raw `Lazy`, the cleanup won't compile, so I need to check those declarations first and tighten them where needed. Once the types are right, each cast is a no-op at run time and only clutters the call sites. It also widens what the compiler will accept, so a wrong field or a changed view class would show up as a cast failure at run time rather than a compile error.

The code suggests a bigger tidy-up: cache `fragment.binding` in one local and drop the ten repeated null checks. I'm leaving that for now. Every check throws `throwUninitializedPropertyAccessException("binding")` at a specific point. Folding them together would change when a missing binding is reported relative to side effects such as `setup` having already run. I want this step to be purely about types, with the control flow exactly as it is. For the same reason I'm keeping `Intrinsics.checkNotNullExpressionValue(calendarView2, "binding.calendar")` and the `request` null check in the coroutine untouched.

After the casts go, the `CalendarViewModel` import in this file, `CalendarView` in `TodayClickListener`, and `ReviewManager` in `ReviewRequestObserver` and `ShowInAppReviewCoroutine` are no longer used, so they go too. This file still needs `CalendarView` for the `calendarView` and `calendarView2` locals. In `ShowInAppReviewCoroutine` I'll also drop the redundant generic casts on the `continuation` passed to the constructor in `invoke` and `create`, as long as the constructor's parameter type accepts it directly. The outer raw-to-`Continuation<Unit>` cast in `create` stays, because the return type needs it.

On edge cases: a cast can't turn a null into a failure, so a null `calendar` or null view model result behaves exactly as before. The history null check is after the call and still maps a null value to `CollectionsKt.emptyList()`. The guards keep their meaning. Setup runs only when `getAdapter()` is null, and header and footer binders are set only when `getMonthHeaderBinder()` is null. In the review flow, nothing launches when `task.isSuccessful()` is false or the activity is gone, and `ShowInAppReviewCoroutine` still returns early when `getContext()` is null.

For tests, the main guard is that the module compiles with no casts at these sites. Beyond that, a fragment test should pin down the behaviour. The first history emission sets up the calendar around the current month and scrolls to it. A second emission doesn't reset the range but does rebind days with the new history. A null history gives cells with no dots. Header and footer binders are assigned once. Tapping today scrolls to `YearMonth.now()`. A `true` review request calls `requestReviewFlow` on the manager and attaches `ReviewFlowCallback`.